The publish view model tests wire themselves up differently from the rest of the suite. They collect UI events by launching a collector on a hand-made MainScope into a mutable list, and they wait with TestServer's anonymous await and loaded helpers. Other view model tests, such as the profile test, already use the shared MainLooper. The publish tests should follow the same pattern, so every wait says what it is waiting for and the collection's lifetime is tied to the test. The end-to-end publish-with-image case no longer belongs in this class.

Right now PublishViewModelTest holds a MainScope. In setUp it launches a coroutine that collects viewModel.uiEvents into a mutableListOf, and tearDown cancels that scope. Each wait goes through TestServer.await with a bare lambda, and the tag list comes from TestServer.loaded(viewModel.tagPagingFlow). The withdraw test does the same. The profile test instead uses a MainLooper: record for events, waitUntil with a description, present for paging data, and close in @After. Two ways of driving the main thread in one suite is a maintenance cost. The anonymous await also gives no hint about which condition never came true when a test hangs or times out.

I'll move this class to MainLooper. The looper becomes a field, and tearDown calls looper.close() in place of scope.cancel(). Events become a lateinit List assigned from looper.record(viewModel.uiEvents) in setUp. The test only reads them, so it no longer needs a list it can mutate or a MainScope. The kotlinx launch, cancel and MainScope imports go, along with the TestServer.await and loaded imports.

Every wait gets a label. In publish() the condition stays the same: NavigateBack is among the events, or some PublishFailed is. The label is "published". The cover upload wait is "the cover uploaded", and the invalid-link toast wait is "the refusal". The conditions themselves do not change, so the assertions that follow see the same state they saw before.

The tag case needs more care. loaded(...) returned a list directly, and the test took four items from it. looper.present<TagItem>(viewModel.tagPagingFlow) returns a presenter whose items fill in asynchronously, so I have to wait until items.size >= 4 before taking four. Without that wait, take(4) could quietly return fewer tags, and aFourthTagIsNotAdded would be checking less than it claims. That needs TagItem imported. I'm inlining the presenter creation and the wait with also, which keeps the test one expression. A named local would work too, but nothing else uses the presenter.

publishesTitleContentTagAndUploadedImage leaves this class. It was the only user of assertArrayEquals, URL, and the downloaded bytes from thread.files, so those imports go with it. The sibling changes drop comparable happy-path tests: the withdraw-into-history case and, in MyProfileTest, the nickname save and the "me" tab listing. That suggests those flows are covered elsewhere, but I should check that the publish-with-image path is still exercised somewhere before I count it as covered. The new AddressViewModelTest already follows the record/waitUntil pattern and gives me a reference shape. The withdraw test's bind helper gets the same treatment: its wechatBound wait is labelled "WeChat bound", and the page-load wait is "the page loaded".

One thing to check is that events read through record still come back as a live view after setUp. publish() and the refusal wait read events repeatedly inside waitUntil, and they depend on it updating as the looper runs. It's probably backed by a list the looper appends to. The tests should still pin down the same behaviour: a successful publish produces no PublishFailed, a fourth tag is refused, an invalid item link yields the exact "请输入正确的宝贝链接" toast and leaves thirdPartyLinksReadOnly empty, and the cover URL is filled after the upload.